The DI provider that builds MembershipService passes its dependencies by named arguments that no longer match the constructor's parameters. The class now calls them booking, session, me, service and coroutinesService, so the provider fails to compile. It needs to build the service again.

BookingProvider.invoke builds MembershipService with named arguments: checkoutStore, authStore, stateStore, api and apiScope. Each is resolved from the Koin scope by class with no qualifier. MembershipService now refers to its fields as booking, session, me, service and coroutinesService. For example, it calls service.updateMembership, session.getMembership(), booking.paymentMethodId and me.isTncAccepted. So the old argument names no longer match any parameter and the call will not compile.

The fix is to rename each named argument and keep every scope.get lookup exactly as it is. CheckoutStore goes to booking, AuthStore to session, BookingStateStore to me, MembershipApi to service, and MembershipApiScope to coroutinesService. I keep named arguments instead of switching to positional ones. With named arguments the compiler checks the mapping, and a future reordering of parameters cannot silently swap two stores. The mapping is my reading of how each field is used, so I still need to check it against the constructor's declared types. A small test that resolves MembershipService from the module should confirm the graph builds and each dependency lands in the right slot.